Cancelling a download only works while it is actually running. If I cancel a file that is still waiting behind another download, the cancel is lost and the file downloads anyway when its turn comes. Cancel should also stop a queued download, so it never starts and reports as cancelled. A cancel must still not block a later, fresh request for the same URL.

The class comment says a CANCEL is acted on at once, on the main thread, probably by putting FROM_URI into the `cancelled` set, which a running download checks. In `onHandleIntent`, a download request starts with `cancelled.remove(from)` and then downloads. So for a request that is still queued, the cancel's mark is wiped the moment the request is handled, and the download goes ahead. Cancel intents that reach `onHandleIntent` are simply dropped.

I can use the worker's queue order. When a download request is handled, `cancelled.remove(from)` returning true means a cancel came in while it waited. In that case I broadcast "CANCELLED" with the request's extras and return before any "DOWNLOADING" or `.part` file. The cancel intent also reaches the worker, after every request queued before it. There I remove the mark for its FROM_URI, so a leftover mark cannot stop a download queued after the cancel. This covers three cases: a cancel aimed at a download that already finished, a cancel that a running download has already acted on, and a repeated cancel. The update to the class comment should say "running or queued".

The test should pin down four things. A running download is cancelled and leaves no file. A queued one that is cancelled ends CANCELLED with no file. The queued request ahead of it still completes. Resending the last cancel after its download has ended leaves a new request for that URL free to finish.